Choosing "Extract to..." on a zip file in the file browser currently just shows "Holding … to extract" and then nothing else happens. There is no way to pick a destination, and nothing is ever extracted. Users should be able to browse to a folder and paste there to unzip the held archive into it. Cancelling should drop the held extract.

Right now the "Extract to..." menu case sets the detail text, sets `extracting = true` and stops there. The old comment even admits that nothing gets written. The paste bar (`operationCopyLayout`) only appears for copy, and `operation_action` always calls `copySelectedTo` on the current path. So the flag is set but no action reads it, and the user has no way to finish the extract. The paste flow already resolves the target as whatever directory is current when the button is pressed, which is the same destination behaviour an extract needs. So I am reusing that paste bar rather than adding a separate folder picker.

I plan to show the paste bar when the user chooses extract. In `operation_action` I check `extracting` before the copy path. If it is set, I call a new `unzipTo(zipPath, current path, parent of zipPath)` on the adapter, which queues a `FileOperationTask(3)`. Then I clear the flag and hide the bar. Cancel also has to clear `extracting`; otherwise a stale hold would hijack a later copy-paste. I still need to check two things: that `zipPath` is assigned for this menu entry, and that task 3 is implemented. A test should confirm that paste unzips into the folder navigated to, and that cancel followed by a normal copy-paste still copies.